Setting a route segment's points goes through a separate setter method, even though the segment already exposes them as a read-only `points` property. Callers such as the router that joins the trail network should be able to assign `segment.points = ...` directly and get the same copy semantics. That keeps segment handling idiomatic and consistent.

Today RouteSegment overrides `points` as a read-only `List<MapPoint>` that returns `currentPoints`. Writing is done through a separate `setPoints(list)` function. It stores a mutable copy in `internalPoints` and keeps the passed list as `currentPoints`. `reversed()` calls that function on a copy. The new NavigationRouter wants to write `this.points = points` inside an `apply` block, and that only works if the property itself is writable.

I'll turn the override into a `var` with a custom getter and setter, and move the copy logic and its comment onto the setter. A `var` that keeps the type `List<MapPoint>` would accept any MapPoint list, not just `RoutePoint` lists, and such a list can't be stored in `internalPoints`. So I'll narrow the type to `List<RoutePoint>`. That is allowed because it's a subtype of MapSegment's `List<MapPoint>`. I'll delete `setPoints` and change `reversed()` to assign `points`. Any other callers of `setPoints` elsewhere still need a look. A test should check that assigning `points` leaves `currentPoints` as the same list and `internalPoints` as an equal but separate list. It should also check that `reversed()` yields the points in reverse order without changing the original segment.